Several identifiers in the request/response code are misspelled: "praseRequest", "parseHeasers", and the response header accessors "getHeadesr"/"setHeadesr" with the field "headesr". They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In SgsRequestHandler the read path calls a private method named praseRequest with the request and the channel, after the black-list check. That method rejects "/", "/favicon.ico" and any URI containing "..". The name is only a typo. The same kind of slip shows up elsewhere: DigestAuthFilter has parseHeasers, and BusinessResponse exposes its header map as headesr through getHeadesr and setHeadesr. BusinessFlow and SgsResponseHandler call getHeadesr. I want to fix all of these in one pass so the spellings are consistent.

Renaming praseRequest to parseRequest touches only its declaration and its single call site, because the method is private. The BusinessResponse accessors are public, so every caller has to move to getHeaders and setHeaders together. I should still search the project for other users of the old names, including any setHeadesr callers. No behaviour changes, so the tests only need to show that everything compiles and that the existing request and header tests still pass.